The marker-status parameter named hasOnClickListener in the horizontal map layer actually means "this POI has been added by the user". It is misleading, and subclasses override the same methods with inconsistent names. Callers and overrides should use one accurate, consistent naming so the added-state logic is easy to read and change.

In the base horizontal layer, updateMarkerStatus, fillMarkerIcon, setPoiStatus, addMarkersToMap and createPoiMarkerModel all take a boolean named hasOnClickListener. Inside fillMarkerIcon it only chooses the icon type and shows up in a log as "added=". Nothing about a click listener depends on it. Overrides in the city-rank, play-route and play-normal layers name the same slots isOnly, isFocused, isForHighlightUnify and so on. In the multi-select layer's onAddBtnClicked, passing hasOnClickListener = true after adding and false after removing is the clearest case of the name hiding the meaning.

I'll rename the parameter to isAdded across the base and every override. I'll also tidy neighbouring names to position and isHighlightMarker so positional arguments line up. This file uses named arguments, so those two updateMarkerStatus calls must switch to isAdded or they won't compile. Behaviour should not change. Icons after add and remove should stay as they are, and that is what a test should confirm.